Across the fragments that call the backend through Retrofit, the local variable holding each request is named loginCall, even where the request has nothing to do with login. It is used for beneficiary validation, IFSC bank lookup, adding a beneficiary, bank lists, reports and DMR transactions. This misleads anyone reading or searching the code for login logic. The variables should carry a neutral name that does not imply a login flow. Behaviour must stay exactly the same, since this is a readability cleanup only.

Each network method in WithIFSCFragment builds a requestBody map, logs its keys, and then creates a Retrofit Call from apiInterface. The three requests are onAddBeneValidateBeneReq, getBankDetailByIFSCCodeReq and addBeneficiaryReq. Each Call is stored in a local named loginCall and enqueued with an anonymous Callback. The name was probably copied from a login screen and carried along. Now it appears in many fragments where it describes nothing real, and a search for "loginCall" turns up every report and beneficiary request.

I'm renaming each of these locals to call. That is short and matches the Call type. It is also the name Retrofit's own callback already uses for the onResponse parameter, so the code reads consistently. I could pick a per-request name like validateBeneCall, but call is uniform and easy to apply the same way in WithoutIFSCFragment, DMR_SecondFragemnt, RechargeReportFragment, AepsReportFragment, ListDmrTransactionFragment, MPOSFragment and other fragments still to go through.

The main edge case is shadowing. The anonymous Callback's onResponse declares its own parameter called call. A lambda could not reuse a name from its enclosing scope, but an anonymous class's method parameter may hide an outer local. So this compiles, and inside the callbacks call keeps meaning the parameter, as it did before. The outer local is only used for the enqueue, so nothing inside changes meaning. I still need to check that none of the callbacks, including onFailure, referred to loginCall. That would now be a compile error, or it would quietly bind to the parameter. No behavioural test is needed. A clean build plus a quick run of one of these requests is enough.